The red-packet utility class in the common package is spelled `RedPaketUtils`, which is missing the "c". Every caller has to repeat the misspelling, so the name is easy to mistype and hard to search for. The class should be spelled `RedPacketUtils` to match the rest of the red-packet package, and every reference should follow.

In `FloatWindowView`, the drag-release logic calls `RedPaketUtils.isScreenLandscape(getContext())` to decide how to split the screen before snapping the window to an edge. The same misspelled class is imported in the WeChat and Alipay wrappers, the activation-code and receive-code views, and the popup window, for toasts and for `copyToClip`. The misspelling sits next to correctly spelled neighbours like `RedPacketManage`, which is why it stands out.

I'm renaming the class itself rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for one thing, and the whole point is to stop the misspelling from spreading. So the class file and every import and call site need to move together, including files I haven't opened yet. Anything else that refers to it by name, such as keep rules or reflection strings, probably also needs a look. Behaviour is unchanged, so the check is that the project compiles and that no reference to `RedPaketUtils` is left.